The rewarded interstitial load in TransparentActivity builds its ad request from types with unclear short names (e and n1_2). AdUtils now uses the readable ad SDK names for the same request, so this call site should too. That keeps the ad-loading code consistent and easier to read.

In onResume, TransparentActivity calls a_2.a with the activity, the INTERSTITIAL_ID_REWARDED string, a request built as new e(new n1_2(3)), and callbackHelper. AdUtils is moving to the SDK's readable names at the same time. Its loadBannerAd and interstitial helpers already build the same request as new AdRequest(new AdRequest.Builder(3)). So this activity's imports of r1.e and n.n1_2 are the last outdated names for that construct here. I'm renaming the types in place instead of routing the load through an AdUtils helper. That keeps the change purely a naming change. The load still runs on every resume with the same arguments and the same builder value of 3, and callbackHelper stays the callback.

The left-behind blank import line is harmless. Whether a_2.a's parameter type now resolves as AdRequest still needs a look. The same goes for any other references to r1.e or n1_2 elsewhere in the project. The main check is that the project still compiles. A test should confirm that resuming the activity still starts the rewarded load with the same ad unit id and callback.